The item-to-category map is filled by MaterialLoader on resource reload and read on every tooltip render, possibly from another thread. Both the map and its per-item sets are plain unsynchronized collections. Concurrent access can corrupt them or throw while tooltips draw. These shared mappings need to be thread-safe.

Right now MaterialLoader walks the category files and, for each item id, calls computeIfAbsent on TetraSight.MATERIAL_MAPPINGS, creating a HashSet and adding the category. The outer map is a HashMap, and its doc comment itself admits there is no locking. Meanwhile the tooltip code iterates the set with forEach on each render, maybe on a different thread from the reload. A HashMap or HashSet mutated while another thread reads or iterates it can give a ConcurrentModificationException or inconsistent state. I'll make the outer map a ConcurrentHashMap and the inner sets ConcurrentHashMap.newKeySet(), so computeIfAbsent is atomic and iteration is weakly consistent instead of failing fast. That is lighter than wrapping everything in synchronized blocks.

Line order in the tooltip still follows set order, which stays unspecified. I'll update the comment to say "set order" instead of "HashSet order". Whatever clears the map on reload probably needs a look too. A test should load mappings while iterating tooltip categories concurrently and expect no exception and no lost categories.